The track-info callbacks on this player screen are built from classes with unclear numbered names like `$16` through `$19`. They reach back into the screen through four one-line wrapper methods that only forward to `endLookup`, `markSelected`, `handleLookupResult` and the six-argument `writeInfo`. This makes the lookup-to-dialog flow hard to follow and hard to keep consistent with the other player screens. The callbacks should have readable names, and the screen should expose only what they actually need.

Right now `lookupListener`, `detailsListener`, `noDetails` and `lookupFailed` each return an instance of an oddly named `$16`–`$19` class. The screen also carries `clearTrackDetails`, `prepareDialog`, `refreshTrackView` and `handleTrackLoaded`. Apart from `prepareDialog`, each of these only forwards to an inherited method: `endLookup`, `markSelected` or `handleLookupResult`. `prepareDialog` calls `writeInfo` with this screen's six track fields. The same pattern appears on the sibling screens, sometimes as static `access$` methods.

I plan to give the four callbacks descriptive per-screen class names: LookupListener, DetailsListener, NoDetails and LookupFailed. They will call the inherited methods directly. The one screen-specific wrapper becomes a no-argument `writeInfo()`, because the field list differs per screen. The other three wrappers go away. They are probably package-private, so any callers in the same package still need a look before they are dropped.

The two details paths need care. The details listener fills the fields and calls `writeInfo` before calling `markSelected`. The no-details runnable calls `markSelected` first, before the title and id are set. A test should confirm that both paths end with dialog 3 removed, `dialogReady` true and dialog 2 shown, with the item's title and id and empty strings where details are missing.